When a downloaded data file comes out larger than the size the list gives for it, the downloader deletes it and fetches it again with no limit. A server that keeps serving the wrong size traps the game in an endless download loop. Retries should stop after a few attempts, and the connection-failure dialog should then appear.

In TDownloadFiles2 the size check compares physicalSize with packSize. On an exact match it goes on to checkVersion. Otherwise it removes the file if it is larger, increments retry, and always sets phase back to PhaseFileDownload. Nothing ever reads retry in that branch, so a persistent mismatch loops forever. I'll cap it: while retry is at most 3 the entry is downloaded again. Past that I reset retry to 0, set retryPhase to PhaseFileDownload so the dialog's retry button resumes at that entry, and call showErrorDialog2, the existing connection dialog. I'm reusing that dialog because it probably already wires retryPhase, rather than adding a new error path. The comment above the check needs updating too.

The test copies the server data, appends 64 bytes to script.mkp, and accepts the download prompt. It then waits for the "连接失败" dialog and asserts exactly 4 requests for /td2/script.mkp: one first attempt plus three retries.